The account menu API interface declares its two endpoints with unclear single-letter types (u, y) imported from j.b and q packages. Readers cannot tell that these are RxJava Singles wrapping Retrofit responses. The interface and its callers should use the real, readable RxJava and Retrofit types so the code is understandable and type-checked.

MyAccountMenuApi has two Retrofit GET endpoints, getMyAccountCounters and getFavouriteAds. Both request JSON through the query flag and return u<y<…>>. From how the rest of the code uses those types, u is probably RxJava's Single and y is Retrofit's Response. StartupExtractor, for example, calls a() and reads field b on y where isSuccessful() and body() belong. The names are unclear, and callers end up casting raw Objects. The fix is to declare Single<Response<MyAccountCountersResponse>> and Single<Response<FavouriteAdResponse>> with imports from io.reactivex and retrofit2. The URLs and annotations stay the same.

Changing only this interface would break everything that implements or consumes it. MyAccountMenuWrapper must change its override signatures to match. FavouriteUpdateMapper should become a typed Function<Response<FavouriteAdResponse>, Boolean>. The neighbouring extractors and StartupPresenter get the same treatment. After that, a compile of the whole project is the main check. A test should still pin down that the wrapper forwards each call unchanged to the wrapped API.